The drawing/review view logs through the xlog facade under a one-letter class name, `f`, so calls read as `f.e(...)` and `f.i(...)`. Nobody reading the view can tell these are log statements without checking the import, and searching the project for logging calls is impractical. We want this view to call the xlog logger by its readable name, `Logger`, the same way other modules are now expected to. The log messages and levels must stay exactly as they are: same text, same arguments, same error and info levels. Only how the logger is referenced changes.

This view logs at several points: when drawing the page bitmap or the stroke bitmap throws a NullPointerException in onDraw, in `isAllFilled` for each component, when the history replay thread is interrupted or replaced, when a pen-down starts a stroke, after a successful `ReqStrokeUploadNew` upload, in `FindThread` when no table ID is found or the submit button is hit, and before the background is painted. Every one of these goes through `com.miroto.xlog.f`, using either `f.e(...)` or `f.i(...)`. Behaviour is fine. The only problem is that `f` says nothing about what it is.

The xlog facade is meant to be used by the name `Logger`, and the same move is happening in other modules. The music, achievement, video and mix database models, the audio player and recorder, the keyboard height detector, the avatar upload manager and the pen-state base activity all switch to `com.miroto.xlog.Logger`. Doing it here too keeps the project consistent. Leaving this view on `f` would also keep it tied to a name that is going away, and that is probably the more pressing reason. Whether the `f` type stays available at all still needs a look in the xlog module. Either way, this file should not depend on it.

I'll change the import to `Logger` and point every call site at it. I'll keep each method, `e` or `i`, and pass the arguments unchanged. I'm deliberately not moving these calls to `android.util.Log`, even though the file already uses `Log.i(TAG, ...)` in `FindThread`. The xlog calls carry no tag and go through whatever sink and formatting xlog provides, so switching them would change where and how the output appears. That is a different decision from naming the class properly. For the same reason I won't merge the two logging styles or touch the message strings, including the Chinese texts and the misspelled `isFInished` label.

The call that needs care is in `isAllFilled`. It passes three arguments: a string, the component ID, and the boolean from `signedComponents.containsKey`. So `Logger.e` has to accept a variadic Object list, not only a single String. Other modules call `Logger.e()` with no arguments, which suggests it is variadic. I should still confirm the overload exists, because a single-String overload would not compile here. The calls in onDraw pass one concatenated string that includes `tableRect`, `displayRectF` and `strokePaint`. Those values may be null in the very case that is being logged, but string concatenation already handles null, so nothing changes there.

Other odd names in this file, such as the `k.a_2.PEN_DOWN` comparison in the pen event handling, are outside this task. I won't touch them, because this change is only about the logger. Related modules are also moving the gson facade to `Gson`/`fromJson` and the object-dump call to `Logger.printObject`. This file uses neither, so `e` and `i` are the only methods involved.

There is not much to unit test in a rename of call sites. The main check is that the module compiles against `Logger` with every overload that is used: `e(String)`, `i(String)`, and the multi-argument `e`. I'd also run the review flow on a device, drawing a stroke, uploading it and replaying history, and confirm the same messages still appear at the same levels. If there is a test around `isAllFilled`, it should still pass unchanged. The logging there is a side effect, and the return value does not depend on it.